The MediaPagesTest UI test still has temporary debug code in its text-waiting helper. When a wait times out, the helper prints the whole semantics tree and every root's config to stdout before rethrowing. This clutters test output and pulls in a diagnostic import. The helper should simply wait for the text and fail normally, with no extra logging.

Right now waitFor wraps rule.waitUntil(20_000) in a try/catch. On any Throwable it prints a "DEBUG waiting for" line built from fetchSemanticsNodes configs under isRoot(), then the first root's printToString(100), and then rethrows. That was clearly a debugging aid for tracking down a flaky or missing node. It makes the helper a block expression and needs the printToString import. I'll make waitFor a plain expression-bodied function that returns the waitUntil call directly, and drop the unused import. Adding a verbosity flag or moving the dump into a shared utility isn't worth it, because the timeout exception already says the condition was not met within the timeout.

The behaviour that matters stays the same. The timeout is still 20_000 and the substring matching still goes through onAllNodesWithText. A timeout still throws, just without the console dump first. see, shown and click build on waitFor or the same finders, so they need no edits. No new test is needed; the existing MediaPagesTest cases should still pass.